When the ad config delivers its chosen ads, AdManager's onAdsSelected callback does nothing with them. The shutdown (exit) ad therefore never learns which ad item is current, so it cannot be prepared or shown. The selected items should reach the shutdown-ad path.

Right now onAdsSelected(List<AdConfigItemBean> adItems) in AdManager is an empty override of AdListCallback. The selected list arrives and is thrown away. ShutdownAdHelper works from a currentBean: it resolves the plugin name from getAdvertiserType() and loads an IShutdownAd plugin, and when currentBean is null it returns early or returns false. It also has a loop that walks a list of AdConfigItemBean and resolves a plugin for each non-null one, which is probably where it picks its current item. Without a call from here, currentBean probably stays null, and the exit ad silently does nothing.

The fix is one line: forward the list to ShutdownAdHelper.selectCurrentAd. The helper already owns the per-item plugin resolution and skips null items, so I keep the selection logic there rather than repeating it in AdManager. I still need to check how selectCurrentAd handles a null or empty list. ShutdownAdHelper is also moving from AdPluginResolver.resolvePluginName to resolve, so that should be consistent before it is called from here. A test should feed a list with a supported advertiser type and check that the shutdown ad reports itself available. It should also check that an empty list leaves it unavailable without throwing.